The home screen and profile tests check the displayed profile picture by asking the Robolectric bitmap shadow which file path the bitmap was created from, and they save three arbitrary bytes as the "picture". That only proves a path was passed to the decoder, not that a real image was decoded and shown. The tests should store a genuine image and check that the image on screen matches the decoded contents of the saved file, so they stay meaningful when bitmaps are really decoded.

Today tilesAndDrawerItemsOpenTheirScreens writes new byte[]{1, 2, 3} through FileUtils.saveUserProfilePic. It then casts the navigation header's ImageView drawable to BitmapDrawable and compares FileUtils.getUserProfilePicPath() with shadowOf(picture.getBitmap()).getCreatedFromPath(). That works only while the bitmap shadow just records the path it was given. If decoding is done for real, probably under a different graphics mode, three bytes are not a decodable image. The decoder then likely returns null, and the path bookkeeping no longer proves anything. The assertion is tied to shadow internals and not to what the user sees.

I will write a real image instead. Bitmap.createBitmap at 4 by 4 in ARGB_8888, compressed as JPEG at quality 90 into a ByteArrayOutputStream, gives bytes that decode. To check the result, I compare the displayed bitmap with BitmapFactory.decodeFile on the same path using sameAs, and wrap it in assertTrue. Comparing against a fresh decode of the file, and not against the bitmap I compressed, matters. JPEG is lossy, so the original pixels may not round-trip exactly. Decoding the same file on both sides keeps the comparison fair. I could compare dimensions only, but sameAs also covers pixel content and config.

ProfileFragmentTest uses the same pattern in two places, the profile picture view and the header after a saved picture. Those need the same treatment so no test still depends on getCreatedFromPath. The imports for Bitmap, BitmapFactory and ByteArrayOutputStream have to be added where they are missing. The test should pin down that the header image really is the decoded saved picture.